The postpay composables still build their UI through calls with opaque single-letter names: background fills, text, padding, spacers, the composer's change check and colour boxing. Nobody can tell from reading them what each one draws or which defaults it relies on. That makes the contract card, payment rows and day-group headers hard to review or change without breaking them. The screens should read in terms of what they do: background, text, padding, spacer, changed. They should also take their colour set from the theme package. On-screen behaviour must stay exactly the same: colours, corner clipping, insets and caching.

The file builds each card the same way. It clips a full-width modifier to a rounded shape and then fills it with an `AppColors` theme colour through `BackgroundKt.d(modifier, color, null, 2, null)`. Text goes through `TextKt.l` with a long positional argument list, and paddings through `PaddingKt.p` and `PaddingKt.n`. The divider between payments is drawn with `SpacerKt.a`. The cached number colour uses `group.W(contract)` as the change check and `Color.h(...)` to box the long before it goes into the slot table. None of these names say what they do. The trailing `null, 2, null` arguments only hint that a default is being taken, for the shape in the background case and for the vertical padding in `PaddingKt.p`.

What I need is for the code to say what it means, without changing anything on screen. The `ComposeJava` helper already supplies `RoundedCornerShape`, `padding`, `height`, `Text`, `unboxColor` and `getEllipsis` elsewhere in this same file. The most consistent move is to route the remaining calls through it: `ComposeJava.background(modifier, color)`, `ComposeJava.Text`, `ComposeJava.padding`, `ComposeJava.boxColor`, plus `group.changed` and `SpacerKt.Spacer`. I could spell out the full default-mask calls with clearer variable names instead, but the encoded `2` masks would still sit in the code, and sibling files such as the contract card and consumables message are being moved the same way. The `AppColors` import also switches from `colors` to `theme`, so every `AppColors.AppTheme`, `TextColorSet` and `SurfaceColorSet` reference has to resolve against the new package. That probably needs a check in the other files that use it.

Equivalence is the whole risk. The two-argument `background` has to default to the same shape that the masked `BackgroundKt.d` call defaulted. The consumables file drops an explicit `getRectangleShape()` when it moves to the two-argument form, which suggests the default is a rectangle, but I still want to confirm that in the helper. The order of clip and background must stay the same, so the fill keeps following the rounded bottom corners (or all-round corners) that the comments describe. `ComposeJava.padding(mod, h, 0.0F)` has to mean horizontal then vertical, matching the old `PaddingKt.p(mod, h, 0.0F, 2, null)`. The single-value `padding(mod, dp)` has to apply all round, as `PaddingKt.n` did for the loading placeholders.

For the remembered colour, `boxColor` must produce a `Color` that `unboxColor` reads back to the same packed long. Otherwise the cast to `Color` fails, or the number colour shifts. `group.changed(contract)` must keep the same comparison semantics as the old check. The existing comment depends on this: `contractStatusColor` is recomputed only when the contract changes or the slot is empty.

The `Text` calls keep every positional argument as it is, including the ellipsis overflow, max lines of 1 and the flag integers (48, 0, 131064 and 48, 24960, 110584). I'm only joining the wrapped lines. I'm not touching the restart-group keys, the click-lambda memoisation bits or the measure policies. The divider keeps its 1dp height, its 16dp horizontal inset and its `SurfaceColorSet` colour.

A test should pin the rendered result rather than the calls. A screenshot or semantics test of the contract card, the payment row and the day-group list would check the fill colour, the rounded-corner clipping, the 16dp insets, and that no divider appears after the last payment. A recomposition test should assert that the number colour is recomputed when a different contract is passed and reused when the same contract is recomposed. Tapping the number row should still copy the contract number.